The ad callback interface in `app.ads.callback` is named `AdCallback2`. That name says nothing about its purpose and is easy to confuse with the unrelated `AdCallback` in the same package. It is used for per-placement ad events: interstitial, rewarded, fallback and banner. It should be renamed to describe that role, and every place that imports, stores, implements or accepts it should be updated. Behaviour must stay exactly the same.

In `AdManager`, four fields hold an `AdCallback2`: `interstitialCallback`, `sdkCallback`, `fallbackCallback` and `rewardedCallback`. `createSdkCallback` builds an anonymous `AdCallback2` that forwards events such as `onAdRequested` on to `fallbackCallback`. The public setters `setInterstitialCallback`, `setRewardedCallback` and `setFallbackCallback` accept the same type. `AdManager2` uses it for its banner listener, and `WaterfallBannerAdapter` implements it inline. The only problem is the name. It sits next to `AdCallback` in the same package, so "2" reads like a version number rather than a description of a placement-level callback.

I'm renaming the type to `AdPlacementCallback` and leaving its methods alone. Keeping a deprecated `AdCallback2` alias that extends the new type would add a second name to maintain, and the goal is to remove the confusing one. So the interface file itself gets renamed. Every import, field declaration, anonymous class and setter parameter moves to the new name in `AdManager`, `AdManager2` and `WaterfallBannerAdapter`. The method names stay the same, so the overrides inside the anonymous classes need no edits. I still need to search the rest of the project for any remaining `AdCallback2` references. That includes other callers of these setters and any keep rules or reflection that mention the name as a string, because those would fail only at runtime.

The public setters change their parameter type, so any out-of-module caller has to be recompiled; that is the main edge case. No logic changes. A clean build of the whole project is the real check here. Beyond that, a small test could register a callback through `setFallbackCallback` and confirm that an event fired through the SDK callback path still reaches it.